The before/after card shows the wrong price text in two cases. When a product has a store price but no price divider, the configured fallback price runs anyway. That fallback drops every "$" and turns dots into commas, so it overwrites the store-price text. When a divider is set, the bold span over the divided price is sized from the full price string instead of the divided one. The card should show the store price whenever one exists and bold exactly the price it displays.

The store-price branch is a `let` chained with `?: kotlin.run { ... }`. The last expression inside that `let` is `priceDivider?.let { ... }`. When `priceDivider` is null, that expression is null, so the whole `let` yields null and the elvis fallback runs. The fallback then rebuilds `text` from the configured product price, even though a store price was already written. I will end the store-price block with an explicit `Unit` so it always returns non-null. I will also add a short comment saying the fallback is meant only for a product without a store price. I prefer this to restructuring into if/else because it keeps the existing shape and is the smallest fix.

In the divider branch, the bold span's `end` is computed from `"$currencySymbol$formattedPrice"`. That text is no longer the text being placed. It should use `formattedDividedPrice`. When the two lengths differ, for example 19.99 divided down to 6.66, the bold runs one character too far or stops short. I keep the `+ 1` that both store-price calls already use.

The text helpers are being reshaped across the codebase. Elsewhere `formattingSpaces` becomes an extension. Here the calls become plain `makeSizeSpan(makeAvenirBold(text, context, start, end), 14)`, so all three call sites in this file need rewriting the same way. I still need to check the helpers' current signatures. Tests should pin three things. A store price with a null divider must keep the store-price text. With a divider, the bold range must end at the divided price's length + 1. The configured fallback must run only when there is no store price.